On the address management screen, pulling to refresh while offline shows the "no network" toast, but the refresh header is never dismissed. It stays stuck in its refreshing state, so the user cannot pull again to reload once the connection returns. The wanted outcome is that an offline pull still shows the "no network" message and then resets the header to its idle "pull to refresh" prompt. A later pull should then be able to trigger a fresh load.

From the symptom, the refresh handler on AddressManagementActivity probably checks connectivity first. When there is no network it shows the R.string.not_net toast and returns early, without telling the RefreshView that the refresh is over. The online path likely ends the refresh in the request callback, so only the offline branch leaves the header hanging. That is probably why a second pull does nothing: the view still thinks a refresh is running.

The fix I want is for the offline branch to end the RefreshView's refresh right after it shows the toast, in the same way the online path does once it finishes. I could give the view a timeout or reset it in onResume, but those would hide the real cause. Ending the refresh where the early return happens keeps the view's state correct at the point where the load is given up. I still need to check which method RefreshView uses to finish a refresh, and whether that method also resets the header text.

The test has to pin down both outcomes. It signs in, sets up the activity and lets the first load settle. It then sets the active network info to null and sends a CONNECTIVITY_ACTION broadcast so the activity sees the network as gone. Next it starts a pull with setAutoRefresh(true) and settles again. It checks that the latest toast is the not_net string and that the private headerView TextView, read through ReflectionHelpers, shows "下拉刷新" again. Checking the header text, not just the toast, is what proves the view is back to idle and ready for another pull.